The highlighted-text composable resolves three Kotlin standard library helpers through package paths that do not match the library. These are the pair builder used when collecting keyword matches, the value comparison used to sort matches by start offset, and the coroutine-suspended marker checked after tap detection. The file should instead refer to the real stdlib classes and members. Then it compiles against the actual Kotlin runtime, and highlighting, ordering of overlapping matches, and tap handling keep working the same way they do now. The same cleanup is happening across other UI and event-bus files.

The highlighting logic builds (start, length) pairs for every keyword position through `Tuples.to`. It sorts them with a comparator that calls `ComparisonKt.compareValues` on each pair's first element, then keeps a match only when `start >= lastEnd`. The tap handler passes along whatever `detectTapGestures` returns if that result equals `IntrinsicsKt.coroutineSuspended()`, and otherwise returns `Unit.INSTANCE`. The helper owners here are imported from `base.Tuples`, `comparisons.ComparisonKt` and `intrinsics.IntrinsicsKt`. Those paths don't line up with the Kotlin standard library, and it's unclear what, if anything, backs them. The names `ComparisonKt` and `coroutineSuspended()` are also off from what the stdlib exposes.

The fix is to point each call at the real stdlib facade. The pair builder becomes `kotlin.TuplesKt.to`, the comparison becomes `kotlin.comparisons.ComparisonsKt.compareValues`, and the marker becomes `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In Java, a top-level Kotlin `val` is read through its generated getter, so the property access has to be `getCOROUTINE_SUSPENDED()`. I could write a local comparator with `Integer.compare` or construct `new Pair(...)` directly. But that would diverge from the other files in this cleanup, which all route through the same stdlib facades, for example `ComparisonsKt.compareValues` in the nutrients chart sort and `TuplesKt.to` in the detail singletons.

Behaviour should not move. `compareValues` orders nulls first and otherwise uses natural ordering. The start values here come from boxed ints, so in practice only natural ordering matters. `sortedWith` is stable, so matches that share a start keep their insertion order, and the overlap filter still prefers the earlier-listed keyword at the same start. Boxing stays as it is: the first pair-building call passes raw ints and the second passes `Integer.valueOf`, and both go to the generic `to`. The suspension check must remain an identity comparison against the marker. Returning the marker unchanged is what lets the gesture coroutine resume later.

Other usages still need a look: any remaining `base.Tuples`, `comparisons.ComparisonKt` or `intrinsics.IntrinsicsKt` imports elsewhere probably need the same treatment. A test should pin down three things. Overlapping keywords resolve to the earliest-starting match. Equal starts keep the first-listed keyword. A suspended tap-gesture result is propagated as the marker, while a completed one yields `Unit`.